The drawing view stays blank and unusable when it is created after a couple of others. It is likely reopened, or a second editor is shown. Each view should get its drawing surface set up the first time it is sized, so later sessions work like the first.

In onSizeChanged, the view bumps the static counter MyConstant.RInt and runs the setup block only while the new value is below 2. It may also fill in default 700 values for MyConstant.K and MyConstant.J. Since RInt is static, it counts calls across every instance. A new DrawingPicture_ImgEdit created after one or more calls skips setup entirely and probably never gets a drawCanvas. That would explain blank or failing drawing in later sessions.

I'm keeping the counter check so whatever behavior depends on it stays the same. I'm also letting setup run whenever this.drawCanvas is still null. That makes the decision depend on the instance's own state, not on global history. Resetting RInt on creation is the alternative, but it depends on where it is reset and can miss cases. Other places that read or reset RInt still need a look. A test should create a fresh view after the counter has already passed 2 and check that its canvas is set up. A resize with an existing canvas and the counter past 2 should still skip setup.